When a user deletes collected tracks, or collects or deletes albums, the client can't tell which ids the server actually applied. Only the playlist collection replies report that today. All three replies should expose the applied ids so local state can be reconciled.

Today DeleteCollectedTrackResponse, CollectAlbumResponse and DeleteCollectAlbumResponse are empty subclasses of BaseResponse. CollectPlaylistResponse already carries a list of ids, playlistIds. So after a delete-tracks or album call, the caller only knows the request came back, not which items the server acted on. Any partial application is invisible. I'll give each of these responses a nullable List<String> named for what it holds: deletedTracks, collectedAlbums and deletedAlbums. Each follows the nullable var pattern that playlistIds already uses. That way a reply that omits the field deserializes to null rather than failing. I'll also make the class comment say that the lists hold the applied ids in general, not only for playlists.

CollectTrackResponse stays empty for now. Callers that want to reconcile must treat null as "unknown", not as "nothing applied". The JSON field names must match what the server actually sends, and that still needs a check against the API. A test should deserialize sample replies with and without each field and pin both the parsed lists and the null case.